The shared helper that starts the menu screen in the tests returns as soon as the activity is set up. The drawer list is still loading at that point, from the server or from the cache. When that load finishes later, its answer can land in whatever test runs next, so tests interfere with each other and fail intermittently. The helper should hand back an activity whose drawer list is already populated, so each test owns its own state. Every caller, including the exit-dialog tests that borrow this helper, should keep working.

Right now `start()` grants the storage permissions, calls `Robolectric.buildActivity(MenuActivity.class).setup().get()` and returns straight away. Setup kicks off loading the drawer list, and that work probably finishes off the main test thread. The load can still be running when a test ends. Its answer then arrives during the next test, which may have set a different cache or gone offline, and the next test sees state it never set up. That explains the flaky, order-dependent behaviour, and I think it is worth fixing at the source.

The file already has a polling helper `waitFor` and a `drawerNames(activity)` accessor, so the smallest fix is to wait inside `start()` until `drawerNames(activity)` is non-empty and only then return the activity. I prefer this to adding a wait in each test, because every path goes through `start()`. That includes `updateDialog`, the offline back-dialog test, and the rate/more test. Calling `idle()` after start would not be enough, since the answer is not a queued main-looper task I can flush. The offline test still needs checking. In that case the list has to come from the cache, which `prepare()` presumably seeds, or the wait never ends. I'll document the guarantee on `start()` so it stays clear the list may come from either source.

Because `waitFor` throws `InterruptedException`, `start()` has to declare it too. That spreads outward: `updateDialog` and the tests `job3_offlineBackShowsOnlyTheConfirmText`, `job4_5_rateOpensThisAppsStorePageAndMoreTheMakersList` and `updateIsForcedOnlyForYesAndShownOnlyForANewerVersion` all need `throws InterruptedException`. So does `ExitDialogTest.startHost`, which calls `MenuActivityTest.start()`. Any other caller of `start()` has to be checked as well. The main thing to confirm is that the existing tests still pass and stop depending on run order.